This Kotlin extensions file does not compile. Several top-level helpers end up with the same JVM signature as neighbouring extension functions or a property setter, so the compiler reports platform declaration clashes. The build must compile again, and Kotlin call sites should keep working unchanged.

On the JVM an extension function becomes a static method whose first parameter is the receiver. So `View.setVisible(value)` and the plain `setVisible(view, value)` both come out as `setVisible(View, boolean)`. The setter of `var View.isVisible` is also named `setVisible(View, boolean)`, which makes three declarations with one signature. In the same way, `ViewModel.launch(block)` and the top-level `launch(viewModel, block)` both become `launch(ViewModel, Function2)`.

I could delete or rename the duplicates, but Kotlin callers use these exact names, and probably in several places. A `@JvmName` on the plain `setVisible`, the `isVisible` setter and the plain `launch` changes only the bytecode name. Kotlin sources keep compiling as before. The catch is that any Java caller of those three must now use `setVisibleOf`, `setIsVisible` and `launchIn`, so Java call sites still need a look. A test should pin down that the module compiles and that each of the three helpers still sets `visible` or launches through `viewModel.launch` as expected.